The OBD view model builds its UI state pipeline with a project-specific combining flow helper, fed arrays of sources and an opaque integer argument. That makes the wiring hard to read and ties this screen to custom infrastructure. The view model should get the same behaviour from the standard kotlinx coroutines flow operators. Snapshots, state assembly and UI updates should work as they do now.

Right now the view model builds three CombinedFlow instances. The first merges values, lastGood, staleKeys and ecuConnected into snapshots through ObdSnapshotConstructor, with a trailing 3. The second merges snapshots, the manager label, SessionFlows.changes and the two UploadStatusHolder flows through ObdUploadStatusCollector, with a trailing 4. The third wraps states with ObdStateUpdater, as a side-effecting stage, before launchIn on viewModelScope. The integer arguments are unclear to me; they probably tell the helper how many sources or which arity to use. Either way, readers must know CombinedFlow internals to follow the pipeline. FlowKt already has combine overloads for four and five flows plus a transform, and onEach does exactly what the last stage does. So I switch to those and drop the flows.CombinedFlow import.

What I have to confirm is that each transform object matches the function type the chosen overload expects. The snapshot constructor needs a five-parameter suspend function (four values plus the continuation). The collector needs six, and the updater needs a two-parameter suspend function for onEach. If their shapes differ, those classes have to change too. Whether CombinedFlow stays in use elsewhere still needs a look. A test should check that updating any single source produces a new UI state. It should also check that nothing is emitted until every source has a value, and that collection stops once viewModelScope is cleared.